In the movements list adapter, the local variable that holds a movement's portal data is called `momo`. The name is unclear and does not say what the variable is. The variable is used in several places: the null check, the order description, the receipt and cancellation-receipt flags, and the two download click listeners. A reader has to trace it back to its cast from `getPortalAsObject()` to learn what it means. I want it renamed to something that plainly says it is the portal record, and I want no change in behaviour.

In the child-view binding, the adapter gets `movimento.getPortalAsObject()`, casts it to `PortalMovimenti`, and stores it in a local called `momo`. When that value is non-null, the code fills `indirizzoBuono1` with the order description and `indirizzoBuono2` with the purchase time. It also shows and enables `bottoneRicevuta` and `bottoneRicevutadisdetta` depending on `getDownloadReceipt()` and `getDownloadReceiptCancellation()`. Later, outside that block, two lambdas read `momo.getOrderUuid()` to build the download URLs. A comment near those listeners also refers to the variable by name. The only problem is readability: `momo` tells a reader nothing, while the type and the getter both say "portal".

I'll rename it to `portal`. That matches `getPortalAsObject()` and the `PortalMovimenti` type, and it fits the existing comment that already contrasts "portal texts" with the POS block. I could pick a longer name such as `portalMovimenti`, but it adds length without adding clarity inside a method this short. The rename has to reach every use so the code still compiles: the null check, the three getter calls inside the block, both lambdas, and the comment that explains why the listeners only fire for portal movements. The lambdas capture the variable, so it must stay effectively final. A rename doesn't affect that, because the variable is still assigned only once.

Behaviour is unchanged. The lambdas still dereference the variable without a null check. The comment says this is acceptable because the buttons stay INVISIBLE unless the variable is non-null, and invisible views don't receive clicks. I'm not touching that logic here. The listeners are still set on every bind because views are recycled, and that stays as it is. The variable is local, so nothing outside this method refers to it and no other file needs to change.

No new test is really needed for a rename; compilation is the main check. If any adapter test exists, it should still pass. That test would confirm that a portal movement shows the description and time and the receipt buttons according to their flags, and that the buttons stay invisible when `getPortalAsObject()` returns null.